The dialog's view binding finds its child views through an unclear helper, `a_2.i`. Readers can't tell what that call does, and it adds a dependency on an opaque package. The lookups should go through the standard AndroidX view-binding API instead. Behaviour must stay the same: the same required views, the same null checks, and the same exception naming the first missing view. The other screens should be made consistent in the same way.

Today ConfigurationBiometricsDialogFragment finds btAccept, ivSuccess, tvMesagge and tvSuccessTitle through `a_2.i(view, index)`. It updates `index` before each lookup so that a failure names the first missing view. ivSuccess must be present even though it never goes into the PasswordDialogBinding. The helper's name says nothing, and its behaviour is probably a find-child-by-id that returns null on a miss. That is what the nested null checks assume. I'll switch each call to `ViewBindings.findChildViewById` and swap the import for `androidx.viewbinding.ViewBindings`. I won't inline plain `findViewById` calls. The AndroidX helper is what generated bindings use, and ChipAdapter, BiometricsDialogFragment, SplashActivity and RegisterActivity are moving to it at the same time, so the call sites stay uniform.

I'm keeping everything else exactly as it is: the lookup order, the `index` bookkeeping, the casts, and the ConstraintLayout root cast. The order matters because the exception reports the first absent id. I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that the binding fills in all three kept views. It should also check that a layout missing ivSuccess fails with that id named, not with a later one.